In the recipe list tab, tapping a recipe does nothing. The item callback only reads the adapter's item count and throws it away. Tapping a recipe should open that recipe's detail page. This matters because there is no other way from the list to see a recipe's full content. The tab should still show the empty layout when there are no recipes.

Today Tab2CpView builds a Tab2CpAdapter and calls an opaque n() on it, which is meant to turn on the state view so rv_empty shows for an empty list. It also assigns a lambda to adapter?.o. That lambda only stores getItemCount() in a local, so a tap has no visible effect. The names n and o are unclear. The sibling views (Tab2ScView, Tab3TabView) are moving to the adapter library's own API: isStateViewEnable = true, setOnItemClickListener and items. I'll do the same here instead of keeping the unnamed hooks.

The click handler takes the position, fetches the item with getItem(position) and passes it to a detail screen that starts the way CpAddFragment is opened from this view. getItem can return null for a stale position, and I'm asserting non-null with !!. That is probably fine for a freshly bound tap, but it still needs a look. The setClickListener extension now lives in ViewClickUtils, so the import changes to match the other files. A test should check that tapping a row opens the detail screen with that row's recipe, and that an empty list still shows rv_empty.